The Koin view-model factories, EducationTypeViewModelFactory among them, are written against opaque short names. The parameter type is `a_2`, imported from `yk`. Scope lookups go through `i(...)`, and the Kotlin class comes from `Reflection.b(...)`. Anyone reading these factories can't tell what they call or what the second argument is. They should read in terms of Koin's real API: definition parameters, `Scope.get`, and `Reflection.getOrCreateKotlinClass`. Behaviour should stay exactly the same.

Today EducationTypeViewModelFactory implements `Function2<Scope, a_2, EducationTypeViewModel>`. Its `invoke` resolves LookupsRepo, AccountRepo and SchedulerProvider by calling `viewModel.i(Reflection.b(X.class), null, null)` and casting each result. The `Scope` import is already the real Koin type. The other two are still unclear names. The Koin scope is resolved by Kotlin class with a null qualifier and null parameters, so `i` is probably `get` and `Reflection.b` is probably `getOrCreateKotlinClass`. The second lambda argument, which the factory never uses, is probably `DefinitionParameters`. I'll switch the import to `org.koin.core.parameter.DefinitionParameters` and update both the generic signature and the `invoke` parameter to match. The `get` calls keep the same argument order and the same casts, so the constructor argument order (LookupsRepo, AccountRepo, SchedulerProvider) and the left-to-right evaluation the comment describes stay as they are.

I'm not adding a wrapper or an alias for `a_2`. The sibling factories need the same renaming: Register, Verification, Profile, RequestReasons and the UpdateToken lambda. Doing only one of them would leave two vocabularies for the same API. The UpdateToken lambda also uses `Intrinsics.g`, which becomes `checkNotNullParameter`. The remaining factories in this package still need a look. A test should confirm that each factory resolves through the Koin module and yields a view model built from the expected dependencies in constructor order. A compile check on the whole module covers any missed signature mismatch.